Tapping "付款" on an order in the orders screen after visiting another tab fires the payment more than once. Every order-list page opened earlier also reacts to the same button event. A single tap should start exactly one payment, from the page the user is looking at.

Each OrderListFragment subscribes on the event bus through refreshOrderList. When a row's button posts an OrderManagerEvent, every page created so far receives it. That includes the first page (全部), which was built before the user switched tabs. So one tap on 付款 in a later tab gets handled twice, and in the failure case shows two "支付失败" toasts. I want only the page the pager is showing to answer. The simplest guard is to return early from refreshOrderList when getUserVisibleHint() is false. Unsubscribing fragments on pause would also work, but pager pages stay resumed offscreen, so I don't expect that to help. The visible hint already tracks the current page.

The existing test clicks in tab(0), the page that is visible anyway, so it can't catch this. I'll move the click to tab(2), after the 全部 page has been shown. Then I'll idle the main looper for a second so any second handler has time to run, and assert that ShadowToast.shownToastCount() is exactly 1. The checks on the order's outTradeNo, unpaid state and shipping status stay as they are.